The OIDC request classes, including the token revoke request, reach their HTTP types and builder calls through short, unclear names such as `w`, `t.a`, `n`, `j` and `c`. That makes the code hard to read, review and maintain. It should use the named OkHttp types and methods instead, with no change in behaviour.

Today `RevokeTokenRequest` takes its URL as `w` and calls `n(url)` and `j(buildParams().c())` in its `init` block. Its `buildParams` returns `t.a`, starts from `super.buildParams()` and then calls `a("token", token)`. These are probably setting the URL, posting a built form body and adding a form field, but the names hide that. I want the OkHttp API instead: `HttpUrl`, `url`, `post`, `FormBody.Builder`, `build` and `add`. That way the code says what it does.

I will do this across the whole request package rather than in one class, because the subclasses must agree with `ClientAuthRequest`. That class's `b()` override becomes `build()`, and its Basic credentials call becomes `Credentials.basic`. The sibling request classes follow the same pattern. `FormRequestBuilder` probably needs matching method names too, and I still need to check it. Behaviour must stay exactly as it is. The parent adds `client_id` to the form only when the secret is blank, and `build()` adds the Authorization header only when it is not blank. No token type hint is sent. A test should pin down three things: a revoke request is a POST to the given URL with `token` in the body; `client_id` appears only when the secret is blank; and the header appears only when the secret is non-blank.